The binding classes for the recycler layouts use bare integer resource IDs for the layout they inflate and the child views they look up. Those integers break whenever resource IDs are renumbered, and nobody can tell which layout or view is meant. RecyclerBinding and its related bindings should refer to their layout and views through the app's generated resource references.

Right now RecyclerBinding inflates its layout with the literal 2131493059 and finds its RecyclerView child with 2131298185. That child ID appears twice, once in the findChildViewById call in bind and again in the getResourceName call that builds the "Missing required view with ID" message. The class comment even documents the layout as a number. If the resource table changes, these literals silently point at the wrong resource or at nothing. I'm switching them to R.layout.menu_recycler and R.id.itemList_3 and importing cl.reset.guillermo.appsofia.R. I'm keeping the existing structure rather than adding a shared constant or a helper, because the comment already insists the lookup and the error path change together. Using the same R reference in both places does that without new code.

The sibling bindings RecyclerPanelBinding2, RecyclerListBinding2, RecyclerBinding2 and ListScreenBinding2 get the same treatment so the convention is consistent. Behaviour stays the same as long as each R name resolves to the value that was hard-coded before, and that mapping still needs a careful check. A test should inflate each binding and assert that bind finds the child, and that bind on a view missing the child throws NullPointerException naming that ID.